The subject model the home, custom-page and DSP ad code work from has no place for several values those screens need. The server's DSP scene, source id and source name, the layout, icon style, row count and a set of style and behaviour switches (detailed exposure, new style, special style, expandable, game clickable) are not parsed. There is also no way to mark a subject as an ad column on the client. Screens relying on these values can't build. They should be readable from the subject, with the ad marking kept on the client only.

Today SubjectEntity is a Parcelable with Gson-mapped fields and plain getters such as getName, getSubjectTag and getType. Nothing on it carries the DSP scene, source id or source name, the layout, icon style, row count, or the boolean style and behaviour switches that the DSP, home and custom-page code reads. So those callers have nothing to bind to. No JSON keys for these come with the request, so I pick snake_case names in the style of the existing @SerializedName annotations, for example dsp_scene, row_count and is_expandable. These names are guesses and need confirming against the server. If a key is wrong, Gson quietly leaves the default in place: null for strings, 0 for rowCount, false for the booleans. Callers must treat those defaults as "not set".

Some accessors the callers expect already have a source on the subject, so I don't add new fields for them. getDspSubjectName returns getName, getDspSubjectTag returns getSubjectTag, and getLinkType returns getType. This is on purpose. GameEntity gets transient dspSubjectName and dspSubjectTag setters, so a game placed by a DSP subject can carry that subject's name and tag. That is why the subject-side names match. The ad marker is different. The client sets it, so it becomes a transient adFlag with a setter, which keeps Gson from reading it from the payload.

I still need to check how SubjectEntity is written to and read from a Parcel. If parceling is hand-written, the new server fields won't survive unless the writer and reader are extended. The transient adFlag won't survive either way, which is probably fine for a flag that is set per display. Tests should deserialise a sample subject and check each key lands on its getter. They should check that an empty payload gives null, 0 and false, and that adFlag is never filled from JSON even when the payload has a matching key. They should also check that the delegating getters return the same values as getName, getSubjectTag and getType.